On the driver's waybill list, after switching away from the first tab and coming back to it, the tab reloads its first page but scrolling to the bottom no longer loads the next page. The list stays stuck at the first page until the app is restarted. Paging should keep working every time a tab is shown again, so drivers can reach all their waybills.

The fragment holds its pagination binding in mPaginate and binds it to the RecyclerView of its current view. When the pager destroys the tab's view and later rebuilds it, the fragment instance survives and mPaginate still points at the old binding. The new list never gets a paginator attached, so the rebuilt list reloads but never asks for more pages. The most direct fix is to clear mPaginate in onDestroyView, next to the existing super call and log line, so that it gets bound again to the fresh list. I still need to confirm that the setup code binds only when mPaginate is null. Tearing down the old binding more thoroughly may also be worth checking, but dropping the reference is probably enough, because the old RecyclerView goes away with the view.

The test should pin down the actual failure. It already leaves tab 0 and pages the other tabs, so the tab-0 view is probably rebuilt on return. Back on tab 0, it should wait for the reloaded first page of 30 without WB202405200100, which was accepted meanwhile. It should then scroll to the last item and expect 36 rows. After that, pull to refresh should still return 30 rows, and the test confirms this with a second accepted waybill, WB202405200101.